After I leave a world and join another one (or reconnect to a server), the client still remembers which teams I could command in the previous session. Team selection and cycling then offer teams that no longer apply. The remembered set should be cleared whenever a new session begins.

Right now the client tick handler in ClientInputHandler runs at the END phase. It bails out if the Minecraft instance, the local player (f_91074_) or the level (f_91073_) is missing, and then goes straight to reading keybinds like CYCLE_TEAM. Nothing resets TeamSelector's controllable teams between sessions, so the old list survives a disconnect. The local player object is created fresh for each session, so the cheapest dependable signal is the player reference changing. I'll keep the last seen player in a static field. When the current one differs, I'll store it and call TeamSelector.setControllableTeams(null), all before any input handling.

This assumes setControllableTeams accepts null as "nothing known yet"; that still needs a look. On the very first tick lastPlayer is null, so the reset also fires once at startup, which is harmless. A respawn might also create a new player object and trigger a reset mid-session; probably the server resends the team list anyway, but I should check. A test should show that joining a second world clears the previous teams.